The device debug list request parses its response with JSON types from `org.a` that have single-letter method names (`e`, `a`, `h`). This makes the parsing hard to read and keeps it apart from the rest of the networking code. It should use the standard `org.json` JSONObject and JSONArray, and its behaviour must not change.

Right now `parse` takes a `c_2` response. If `isSuccess` holds, it reads `data` as an `a_2` with `e("data")`. It loops up to `a()`, casts each `a(i)` to `c_2`, and reads `macAddr` and `optStatus` with `h(...)`. It then matches them against `AppGlobals.cameras`, skipping shared cameras, and any camera missing from the data keeps its old debug flag and status. What those letter methods do is unclear from their names alone. Reading them as getJSONArray, length, get and getString fits how they are used. That reading also fits the neighbouring request classes that are moving to `org.json` at the same time. The override signature has to move along with the `ApiRequest` base class, so I switch to `JSONObject` and `JSONArray` instead of wrapping the old types.

I keep the strict getters, so a missing key still throws and ends up in the existing catch, as it likely did before. I use `get(i)` with a cast, not `getJSONObject`, to match the current form. A test should feed a successful payload with a matching MAC, a non-matching MAC, and a shared camera. It should check that only the non-shared matching camera changes and that the method returns 0. It should also check that a malformed entry gives null.